When an agency has more than one transition active at once (for example, a translate overlapping a rotate), only the last one is visible. Each active transition resets the agency back to its base position, so the earlier ones are wiped out. Separately, after the view is detached and re-attached, for example when scrolled out of and back into a list, the animation stays frozen. Overlapping transitions should combine, and playback should resume on re-attach.

In the per-frame loop over an agency's transitions, every transition whose window contains playTime (startTime ≤ playTime ≤ startTime + duration) calls layoutAgency first. The comment says this resets the matrix to the aligned base position before the transition posts onto it. With two overlapping transitions, the second reset throws away what the first just posted, so only the last one shows. I'll keep a per-agency flag so the reset happens only before the first active transition of the frame, and later ones stack onto the same matrix. Removing the reset entirely isn't right, because the matrix has to start from the base each frame or effects would pile up across frames. A test should run two overlapping transitions and check that the final matrix reflects both. Transitions that are pending or finished shouldn't trigger the reset. Those branches are only partly visible, so I still need to look at them.

On detach, the code only calls super.onDetachedFromWindow() and scheduler.cancelAll(), and nothing restarts ticking afterwards. I'll switch detach to stopLoop(). I'll also add onAttachedToWindow, which calls startLoop() when agencies isn't empty. I still need to check how stopLoop and startLoop treat playTime, so that resuming doesn't jump or restart. A test should detach and re-attach the view and assert that ticks resume.